Reposting a shared item from WeShareActivity always sends latitude and longitude of zero, even when the device has a location fix. Posts should carry the real device location, so the community feed and any location-based features see where the user actually posted from.

Right now WeShareActivity keeps its own longitude and latitude fields, both starting at zero. It sends them in the form as they are, and as far as I can tell nothing ever updates them. The base class, BaseLocationAndChooseImgActivity, sets up the location client in initLocation, and its mLongitude and mLatitude are probably the fields that get filled in. But building the AMapLocationClient fails until the map SDK has been told the privacy terms were shown and agreed to. The catch block swallows that failure, so no fix ever arrives.

My plan is to call MapsInitializer.updatePrivacyShow and updatePrivacyAgree right before the client is built. The activity then drops its shadow fields and reads the base class's mLongitude and mLatitude. If no location ever comes, those fields stay at zero and are sent that way, which keeps today's fallback. A test should set a fake location, repost, and check that the stored topic carries that exact latitude and longitude.